The `app.pdf` helper that note and mark fragments lean on has a misleading name. It is called `UiUtils`, yet what these screens use it for is adapter-level work: attaching an empty-state view to a list adapter and showing the delete-confirmation dialog. Its name also clashes with another `UiUtils` elsewhere in the project, which makes imports easy to confuse. The helper should be renamed to say what it does. Every caller in the PDF/EPUB note screens should point at the new name, and behaviour, strings and styles should stay exactly as they are.

Right now BelraFenFragment imports `app.pdf.UiUtils` and uses it in four places. On a long press of a PDF note or an EPUB note, `showAlertDialogRes` is called with `R.string.Va`, a positive handler that goes to the matching delete-confirmed method, a negative handler that goes to the cancelled method, and the `R.style.R3` theme. When the view is set up, `setEmptyState` is called with `R.string.Xq` for both the BelraFenAdapter and the EpubNoteAdapter before each is attached to the recyclerView. EpubMarkFragment does the same empty-state call with `R.string.Wq`.

What needs fixing is the name. The class is really a helper for adapters and their list dialogs. There is also a separate `app.avatar.UiUtils` that other code imports, for example a dictionary screen and DictMenuPopWindow, which calls `UiUtils.dpToPx`. With two unrelated `UiUtils` classes, any file that needs both has to fully qualify one of them, and readers can't tell from the name which one they have. Renaming the `app.pdf` class to `AdapterHelper` fixes both problems. I considered folding these methods into the avatar `UiUtils`, but that would mix PDF adapter code into a general UI bucket and make that class bigger. A plain rename is the smallest move.

The rename itself is mechanical: move the class file, then update every importer. In this fragment that means the import and the four call sites. EpubMarkFragment needs the same update, and any other `app.pdf` callers probably do as well. I still need to search the whole project for `app.pdf.UiUtils` and for wildcard imports of `app.pdf.*`, because an unqualified `UiUtils` reference there would quietly stop compiling. I also must not touch files that import `app.avatar.UiUtils`, since that class keeps its name. Method names and signatures stay the same, so the lambdas, string resources and style arguments need no edits.

Nothing here has runtime logic to test. The build itself is the main check. After that, a quick smoke test should confirm that each list still shows its empty text when it has no data, and that a long press still brings up the same confirmation dialog. Confirming should delete the item, and cancelling should leave it in place.